The uploader's Dropbox code is written against types and methods with single-letter or numbered names: `k`, `l`, `a_2`, `a()`, `b()`, `d()`, and fields `.a` and `.b`. What each call does can only be guessed from nearby comments. Every session call also needs a cast. This makes the auth and token-storage flow hard to review or change, and ties it to opaque names.

Please move the uploader, the upload task and the Dropbox config to the Dropbox SDK's documented, named API. Behaviour must stay exactly the same: authenticating, storing and reusing tokens, uploading, and handling an unlinked account.

Today `DropboxUploader` builds an app key pair of type `com.dropbox.client2.c.l`. It wraps that in a session of type `com.dropbox.client2.android.a_2`, created with `DropboxConfig.appFolderAccess`, and builds an API object of type `com.dropbox.client2.a_2` around the session. `loadStoredSession` reads two preference values. It returns a `k` only when both are non-empty, and otherwise returns null. `uploadFiles` then does one of two things. If there is no `k`, it casts `dropboxApi.a()` to the session type and calls `a(activity)`, then sets `needsAuth`. If there is a `k`, it calls `a(session)` on the same cast and starts the upload. `finishAuth` checks `needsAuth` together with the session's `a()`. It then calls `b()`, fetches a `k` via `d()`, and stores its `.a` and `.b` fields as key and secret.

The problem is only about names. The meaning of each overloaded `a` depends on its argument types, and I can read it only from the comments. The API object exposes its session through an untyped `a()`, which is why a cast appears at every call site. I want to reason about the auth flow from the code itself.

The plan is to swap in the SDK's named types. `AppKeyPair` replaces `l`, `AndroidAuthSession` replaces the session type, and `AccessTokenPair` replaces `k`. The API field becomes `DropboxAPI<AndroidAuthSession>`. With that generic parameter, `getSession()` returns an `AndroidAuthSession` directly, so every cast goes away. The calls then map one to one:
- `startAuthentication(activity)` for starting web auth
- `setAccessTokenPair(session)` for applying stored tokens
- `authenticationSuccessful()` for the success check
- `finishAuthentication()` for completing auth
- `getAccessTokenPair()` for fetching the new tokens

I considered keeping a local typed helper that wraps the cast. That would still leave the opaque method names, so it does not fix what makes the code hard to read.

The mapping I have to get exactly right is the token fields. `storeTokens` is currently called with `.a` first and `.b` second. So `.a` becomes `key` and `.b` becomes `secret`, in that order. If I swap them, every stored token pair breaks silently on the next launch. The rest of the logic must stay as it is:
- the both-non-empty check in `loadStoredSession`
- the null return
- setting `needsAuth` only on the web-auth path
- the `IllegalStateException` handler around finishing auth

The same renaming reaches other files. `UploadTask` calls `dropboxApi.a(...)` with a path, stream, length and two nulls, and reads `.k` as the revision. That becomes `putFile(...)` and `.rev`. Its two catch clauses become `DropboxUnlinkedException` and the broader `DropboxException`. The unlinked case must stay first, because it is probably the more specific type and would otherwise be unreachable. Its re-auth call becomes `getSession().startAuthentication(uploader.activity)`. `DropboxConfig`'s access constant moves to `Session.AccessType.APP_FOLDER`. I still need to check that the SDK library on the build path actually exposes these named classes, and whether any other code refers to the old single-letter types.

A test should pin down four things:
- With both preference values set, the session receives an `AccessTokenPair` with that key and secret, and the upload starts without `startAuthentication`.
- With either value empty, `startAuthentication` is called and `needsAuth` becomes true.
- `finishAuth` with a successful session persists `key` and `secret` in the right order and then uploads.
- `finishAuth` does nothing when `needsAuth` is false.

Catching an unlinked exception during upload should again trigger authentication and set `needsAuth`.